The connect-screen tests have to count how many firmware-carrying service starts a permission grant produces, so they can catch the duplicate connection the dialog currently starts. The test host only delivers every pending start at once, which leaves no chance to look at each intent before it is consumed.

Today GlassesHost.deliver drains every pending startService intent from the ShadowApplication in one loop. For each one it looks up a ServiceController by component class name, or by action when there is no component, and calls startCommand if one is registered. Then it idles the main looper. A test that wants to check each intent, for example for a "film_img_path" extra, can peek at the next one but has no way to hand just that one to the service and move on. So it cannot tell one connection from two.

I'm splitting the loop body into a public deliverNext that pops one intent, routes it the same way and returns whether there was one. deliver keeps its behaviour by looping on deliverNext and then idling the looper. deliverNext itself does not idle. An intent with no registered controller is still consumed and still reports true, so the draining loop does not stop early on an unknown service. The new dialog test pins one firmware start per grant.